The typed parcel interface in app.parcel has the unclear name d_2. Every parcel wrapper, MenuItemParcel included, implements it, so readers cannot tell what it means. It should get a descriptive name that says it is a Parcelable bound to the model type it wraps.

Right now MenuItemParcel imports app.parcel.d_2 and implements d_2<MenuItem>. The interface's own doc says PaperParcelLookup converters produce Parcelables that implement it, with T being the wrapped type. The doc on WrappedParcel calls it the typed form. The name carries none of this, which is why I'm renaming it to TypedParcelable. The alternative would be to fold it into WrappedParcel, but that would drop the type parameter the converters rely on, so I'll keep it as a separate generic subinterface.

This is a pure rename. MenuItemParcel's CREATOR and its wire format, with presence flags on the text fields and none on image, price and currency, stay exactly as they are. Every wrapper (Favorite, Coupon, Photo, Review, SiteAsk, QrDetail, the pagers, ParcelableState and others) needs the same import and implements update. The WrappedParcel doc comment also needs updating. I should still grep for any remaining d_2 references, such as casts or proguard rules. No behaviour changes, so a successful compile plus the existing round-trip tests should be enough.